The Observer update handlers and key listeners compare against bare numbers such as 13, 0x100000 and 1. Readers cannot tell which notification or key each test means, and a renumbered mask bit would silently break them. The checks should name what they test.

In SearchWindow, keyReleased runs the search when keyCode equals 13. The User observer sets the controls' enabled state from isValid when mask bit 0x100000 is set. The Wetlab observer closes every report tab and empties the result table when bit 1 is set. Only the comments say what these numbers mean. The same pattern appears in SummaryTab, ProtocolTab, ReagentTab, UserSelectionWindow, UserDataSummaryTab and SwtGui, so I am replacing the literals everywhere instead of commenting each one again. The models own the notification bits, so the checks should name the constants the models declare: User.VALID and Wetlab.USER here, and SWT.CR for Enter.

This is a rename only, so behaviour must not change. I still need to check that User.VALID equals 0x100000 and Wetlab.USER equals 1. I also want to be sure the models send their notifications with those same constants. A test should send each named mask and assert the same reactions as before: controls enabled from isValid, tabs closed and input cleared.